The daily stock-video reward limit in the colour picker is unreliable. The reward count and the last reset time are kept in the app's shared session, which is now also handed the general preferences file early in startup and later moved to another store. These values should live in the stock-image feature's own preferences, so the daily reset and the retry limit always see the same count.

Right now the colour-adapter branch in ClickHandler2 reads the stock-video reward count and the "obstockvideo_reward_time" value through SessionManager.getInstance(). It then either resets them for a new day or compares AppState2.getInstance().retryCount with the count. ListErrorListener raises the same count through getInstance(). That generic session is about to get the app's plain preferences as soon as a context exists, and onCreate later moves it to the encrypted store. So the counter and the reset time could be written to one file and read from another, depending on timing. The stock-image feature needs a session of its own. AppState2.init will point getInstanceF() at the package's ".obstockimage" preferences and create its editor. I'll route every read and write of this state through getInstanceF(), including the qx.editor commit of the reset time.

I'm not re-keying the values or keeping both paths, because the state belongs to one feature. The decision logic stays exactly as it is: reset when the stored time is not today and earlier than now, block when the stored time is in the future or the count has reached retryCount, and allow otherwise. One edge case still needs a look: anything that reaches getInstanceF() before AppState2.init runs would find its preferences unset. A test should confirm that an increment from ListErrorListener is seen by ClickHandler2 in the ".obstockimage" store, and that a stored time from a previous day resets the count to 0.